Message and push notifications from the launch receiver, and the download-progress notification in the update checker, rely on platform features that the project's build setup and the older devices it supports do not have. The code fails to compile against the SDK level the project uses, and posting notifications there can crash. Both message notifications and the update notification should again work on those older platforms, and tapping them should still open the right screen with the same extras as before (message id, phone, source). This matters because notifications are how users learn about new messages and updates.

Right now both notification paths in LaunchReceiver call createNotificationChannel for a "msg" channel and build through the channel-aware Notification.Builder(context, "msg") constructor. Their PendingIntent uses NOTIFY_ID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationChannel is an API 26 feature and FLAG_IMMUTABLE an API 23 one. CheckUpdate does the same with an "update" channel, yet it still calls setLatestEventInfo and sets fields like icon and contentView directly. Those older calls are gone from recent SDKs, so the project is probably compiled against an older SDK where the newer symbols are not available at all.

That is why I am not wrapping the newer calls in Build.VERSION checks, even though that would be the usual fix. A version guard does not help if the symbols do not resolve at compile time. So I am removing the NotificationChannel import and both createNotificationChannel calls, and going back to Notification.Builder(context). The rest of the builder chain (small icon, ticker, title) stays as it is. Each PendingIntent now uses only FLAG_UPDATE_CURRENT with request code 0. In CheckUpdate, the update notification goes back to new Notification(), and its PendingIntent flag goes back to 0. The other changed files still need a look for the same newer APIs, and the manifest's target SDK should stay below the level where a mutability flag becomes mandatory.

One edge case is request code 0 with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras get merged, so a newer message's msg_id or phone can replace an older pending one's. Before relying on that, I need to check whether NOTIFY_ID was also a fixed value. A test on an older device or emulator should post both message notifications and the update notification without crashing. It should also confirm that tapping each one opens the target activity with the expected extras.